The Halloween head check in EntityLee reads calendar fields by the bare numbers 2 and 5. It needs a comment to say what they mean. The check should use the named Calendar fields, so readers can see at once that it means October 31 without having to decode the numbers.

Right now, when slot 4 is empty, the code takes a Calendar from this.p.T(). It stores calendar.get(2) + 1 in i and calendar.get(5) in j, then checks i == 10, j == 31 and a 25% roll. A comment explains that field 2 is MONTH (counted from 0) and field 5 is DAY_OF_MONTH. The numbers are correct. The comment is there only to make up for magic numbers that Calendar.MONTH and Calendar.DAY_OF_MONTH name directly. The headless horseman and ghost Steve entities use the same check, so I am changing all of them the same way.

Once the constants carry the meaning, the locals i and j add nothing. I inline the two get calls into the if and shorten the comment to the zero-based MONTH note, which still matters because of the +1. Behaviour stays the same. On October 31 it is still a 25% roll, and within that 10% is amq.bi and the rest amq.bd. The existing-item check on p(4) does not change. A test could set the date to October 31 and to some other day and check whether slot 4 can be filled.